Several IDL structs in the EtherL2Media and OSI modules are empty shells, so CRC alarm settings, channel-group (LACP) settings and subnet router numbers cannot be carried between client and server. Fill in those definitions and regenerate the Java CORBA bindings so the new data marshals correctly and the whole generated tree stays consistent.

Right now sCrcInfo and sChannelGroupInfo have no fields, and sSubnetHelper registers an empty struct typecode and reads and writes nothing. Anything the server knows about CRC thresholds, LACP mode, hashing, L1 info or a subnet's router number is lost on the wire. The fix belongs in the IDL: add the members there and regenerate. Hand-editing the Java would drift from the IDL and break interop with the other side. sSubnet gains a long routerNumber, which its helper has to read and write with read_long and write_long and declare in its typecode. Both ends must use the regenerated stubs at the same time, because older peers will mis-parse the stream.

Regenerating renumbers the compiler's temporary loop variables in every sequence helper, including sSvlanProfileMappingListHelper, where _l92/_i92/_i93 become _l96/_i96/_i97. The logic is identical, so I accept that churn rather than patch files selectively. A round-trip test should write and read an sSubnet sequence and check that routerNumber survives, and do the same for the list helpers.